The Dagger factory that builds the ECU command data store refers to its cache and to the object it produces by names that read like method names rather than types, such as getSharedDeviceId and setEncodedMessage. That makes the dependency wiring hard to follow and hard to match against the rest of the repository layer, which already uses EcuCommandCache. I want this factory, and its sibling for ECU messages, to be typed against clearly named cache and data-store classes. Behaviour should stay the same: each call still builds a fresh object from the same three dependencies.

Today EcuMessageSourceFactory implements Factory<setEncodedMessage>. It holds three providers: RestApi, a cache typed as getSharedDeviceId, and EcuCommandPrivateDataMapper. Its constructor is private and create is the only entry point. Each get() pulls one instance from every provider and constructs a new setEncodedMessage from them. The class comment says any scoping comes from the component and not from this factory. Nothing about that logic is wrong. The trouble is purely the names: neither the cache type nor the product type says what it is. The component already imports EcuCommandCache, so the two sides do not visibly line up.

I'm introducing a properly named product class, EcuCommandDataStoreFactory. It takes RestApi, EcuCommandCache and EcuCommandPrivateDataMapper and hands out EcuCommandDataSource instances. I'm retyping this factory against it and against EcuCommandCache. The new class also has an @Inject constructor, so I could drop the hand-written factory and let Dagger generate one. I'd rather keep EcuMessageSourceFactory's shape, with the private constructor, static create and the same parameter order. That way anything calling create only sees a type change and not a structural one. get() keeps passing api, cache and mapper in that order, which matches the new constructor.

The new class is marked @Singleton, while this factory still builds a new instance on every get(). Per the comment, scoping has to come from the component, so the component needs a look to make sure it wraps this factory in a scoped provider. The new class is also Parcelable. Its write order in writeToParcel must stay api, cache, mapper to match the Parcel constructor, and writeParcelable needs each of those three types to be Parcelable. That needs checking too.

Alongside this, EncodedMessageFactory moves to EcuMessageCache and EcuMessageDataStoreFactory in the same way. The component's imports of the old generated-style factory names need updating to the new factory names, and other callers of the old type names probably need the same rename. A test should check that get() returns a new instance on each call and that it is built from exactly the api, cache and mapper the providers return, not swapped. It should also check that create accepts an EcuCommandCache provider.